The event-reporting code in GamerCenter is hard to read because of its local names. It uses abbreviations like `mdl`, `eItem`, `sUpModel` and `tsex`, and throwaway names like `s`, `i`, `jsonItem1` and `tempvalue1`. A constant-style `SAVE_KEY` is used as an ordinary local. Parameters such as `deviceid` and `accountid` don't follow camelCase. One method names its "other" event payload `aTimeItem`, copied from the running-time method, which misleads readers.

The names should say what each value holds. Behaviour and public method signatures must not change, since callers rely on them.

Every reporting method in this class follows the same shape. It builds a model object, checks `controlThroughput()` where applicable, turns the model into a queue string with `buildQueueItem`, and passes it to `addData`. The logic is fine, but the locals were named in a hurry. `activityTimeMdl`, `errorEventMdl`, `mdl`, `eItem` and `sUpModel` hide what they are. The method for "other" events reuses `aTimeItem`, which suggests a running-time payload that isn't there. The once-only event methods declare `SAVE_KEY` as a method local, which reads like a static constant even though it is built from `eventId`. I want to give each of these a name that matches its type or role: `activityTimeModel`, `errorEvent`, `startUpModel`, `event`, `eventItem`, `otherItem`, `saveKey`.

The daily index bookkeeping in `buildQueueItem` is the densest part. There, `jsonItem1`, `tempvalue1`, `jsonItem2`, `tsex` and `jsonObject1` make it hard to follow which object is a stored entry and which is the one being written back. I'll call them `entry` and `entryEvent` in the scan loop, `storedEntry` and `storedTime` for the matched position, and `newEntry` for the object appended to `newArray`. `customeventId` becomes `customEventId`. In the null-model fallback, the temporary `errorEventMdl` exists only to be assigned to `data`, so I'll assign the new `ErrorEvent` directly. In the traceroute listener, the callback parameters `i` and `s` become `code`/`message`, `json` and `hop`, depending on what each callback carries.

The one place where a rename can change behaviour is `setAccount`. Renaming its parameter from `accountid` to `accountId` makes it shadow the field. A plain `accountId = accountId` would silently do nothing, so the assignment must become `this.accountId = accountId`. The null guard checks the parameter, which is what it did before. In `setDeviceID` the field is `deviceID` and the new parameter is `deviceId`, which differ in case, so there is no shadowing and the sender pool still gets the parameter value. The local `deviceid` in the token method becomes `deviceId`. Since the field there is `deviceID`, that is also free of collision, but I'll check that the enclosing class has no other field spelled exactly `deviceId`. `message` is used inside the anonymous `Runnable` and is never reassigned, so it stays effectively final.

I am deliberately not renaming public methods like `ActivityUserRunningTime` or `custumEvent`, even though they are also off. They are the external API and callers depend on them. That belongs in a separate, deprecation-aware change. Storage keys such as `"happened_" + eventId`, `"KEY_FXTOKEN_LOCAL"`, and the JSON field names `"INDEX"`, `"TIME"` and `"EVENT"` must stay exactly as they are. Persisted data and the server both read them. Only the Java identifiers change.

Nothing outside this class should need edits, because every renamed symbol is a local or a parameter. Parameter names are not part of a Java call site, so changing them does not affect callers. A quick search for any reflection or string-based access to these names is still worth doing.

Tests should pin down that behaviour is unchanged. `setAccount` with a non-null value, including the empty string, must update the stored account. With null, it must leave the account alone. This is the case most likely to break through shadowing. The daily index should still increment for repeated events on the same day and reset across days. Custom events should still be keyed by their `eventId`. The once-only collect and custom events should still suppress a second call with the same id.